The comment list popup and several view models still use unclear short names for the popup base class, the subscriber type and the Rx operators (t0, s5, u5, N2, t1). This makes the paging and error-handling code hard to read. They should use the real library names, with no change in behaviour.

In CommentListPopup the class extends f_2. The comment page request chains t0 with RxUtils.transformDataWithIO() and then s5 with an anonymous n_2 whose callbacks include onCompleted. Judging by these callbacks and how the chain is built, n_2 is an RxJava 1 Subscriber, t0 is compose, s5 is subscribe, and f_2 is the razerdp BasePopupWindow. Some sibling code, such as TrendDetailViewModel, already calls compose and subscribe, and only the subscriber type there still needs swapping. I am renaming to the real types and methods instead of adding wrappers or aliases, because the library names are what readers and tools expect.

The same names appear in CommentListViewModel, where N2, t1 and u5 read as just, delay and subscribe, and also in UserRankViewModel, HuiBaViewModel and WbTopicViewModel. These need the same treatment so that nothing still imports o.*. Overridden popup methods in CommentListPopup probably need a look too. Behaviour must not change: the popup still asks for pages of 21 comments, and a compile plus a paging smoke test should confirm that.